Storing a broadcast channel whose id already exists in the `canais` table makes the insert fail instead of updating the row. A re-sync that brings channels already saved, for example id 5 again alongside a new id 6, should overwrite the stored row with the new data and keep the other channels.

The generated insert adapter in BroadcastChannelDao_Impl builds its SQL as INSERT OR ABORT. Its own comment says a constraint conflict then throws rather than replacing or skipping the row. The new comment I'm writing states that the interface asks for the REPLACE strategy, so this adapter disagrees with the DAO's declared intent. When insertAll receives a channel whose id is already stored, the whole call aborts. The nullif(?, 0) trick stays as it is: an unsaved entity with id 0 still binds NULL and gets a fresh key, so only the conflict clause changes. I'm switching it to OR REPLACE instead of OR IGNORE because ignoring would keep stale data such as the old init text. A test should insert id 5 with "Antigo", then insert id 5 with "Novo" plus id 6 with "Outro". It should then check that getByMatch(1) gives exactly the set of "Novo" and "Outro", which shows the overwrite happened without a duplicate row.